The chat top bar still reaches its text buttons through the `ActionButtons` grouping in `app.ui3`, while other chat top-bar code imports the `app.ui3` buttons directly (for example `BackIconButton`). The buttons should be used directly here too, so the code is consistent and keeps building as the shared UI module is reorganised. What the bar shows and does must not change.

Today `ChatTopBarContent` calls `ActionButtons.PrimaryTextButton` and `ActionButtons.SecondaryTextButton`. New chat top-bar code imports `BackIconButton` straight from `app.ui3`, so the text buttons are probably meant to be top-level there too. I'll import `PrimaryTextButton` and `SecondaryTextButton` directly and drop the `ActionButtons` import. I could keep the object and add aliases beside it, but then there are two spellings for the same button. It is cleaner for every caller to use one form. Any other place still going through `ActionButtons` needs a look so the build doesn't break.

The logic has to stay exactly as it is. On the Direct tab the primary button searches with an empty query. On Channels with search on, the primary button appears only when `queryState.value` is not blank, and it searches with that value. With search off, the secondary button only calls `onSearchToggled(true)`. Search on with a blank query shows no button, and so does any other tab. A UI test should pin down which button, if any, appears for each tab, search and query combination, and which callback it fires.